The local data layer's Rx streams misbehave in ways the background jobs feel. A lookup for a customer, notification or entity that isn't stored pushes a null into the stream, and RxJava rejects that. List and write streams never complete, so a chain that waits for the end, or runs through observeOn, stalls. Failures such as a rejected insert or a closed store never reach the caller's onError. I want lookups of missing data to finish cleanly with no value, every one-shot stream to complete, and errors to arrive at the caller. I also want tests that pin all of this down.

Today every hand-written Observable in BaseDbService, CustomerDbServiceImpl and NotificationDbServiceImpl works the same way. Its subscribeActual runs the ObjectBox call and emits the result with onNext. It never calls onSubscribe and never calls onComplete. findFirst and box.get return null when nothing matches, and that null goes straight to onNext, which RxJava 2 does not allow. CustomerDbExecutor.saveUserIfNotExist relies on this null. Its map branches on user == null and returns an inner Observable that the outer subscribe then subscribes to by hand. Only onNext is forwarded, so an error from the lookup or the insert never reaches the caller's Subscriber.

The fix belongs in the sources. Each Observable should call onSubscribe with Disposables.empty() before it does any work, and onComplete after its one emission. For the single-entity lookups (getEntityById, getCustomerByPhoneNumber, getNotificationByUUID), a missing row should mean onComplete with no onNext. I considered wrapping each result in Optional, or keeping a null sentinel and filtering it out in the callers. Both keep the nesting in place, and the null path is simply illegal in RxJava. An empty completion is the natural Rx way to say "not there".

With empty completion, saveUserIfNotExist becomes map(Customer::getId) followed by switchIfEmpty(putEntity(customer)). The insert then runs only when the lookup completes empty. Because switchIfEmpty subscribes on the same upstream thread after subscribeOn(io), it stays on io. The final subscribe passes both subscriber::onNext and subscriber::onError, so a failed insert reaches the caller. That also removes the Observable import from the executor. I still need to check the other executors and any callers that test for a null entity. They probably expect a null onNext today and need the same treatment, including forwarding onError.

There are edge cases. A query that throws must still end in onError, and the try/catch keeps that. onSubscribe has to be called before the try so the observer is set up first. Anything that relied on these streams never completing would now see completion, but I don't expect any such caller.

The tests go in DataLayerTest on the real store. One test looks up a phone number, an id of 99 and a uuid that are not stored, and asserts each completes empty with assertResult(). The same test runs getAllEntities through observeOn(Schedulers.io()) and asserts one value and completion within a few seconds. A second test covers error delivery. Saving a Customer with a preset id of 99 that ObjectBox never handed out should be refused, and that error must reach the subscriber's onError through saveUserIfNotExist. Then, after closing the BoxStore, getAllTransaction must also deliver onError. A small Subscriber helper that forwards only onError into the await sink keeps both checks short.